The cleanup step in OptimizeAssignmentExpressionRule sets up its rewrite rules through a chain of throwaway local variables (_remOneRule, _transform and so on). This makes a short piece of logic hard to read. The same cleanup applies to NormalizeRule. The step should read directly, with no change in behaviour.

Today the branch builds a TopDownStrategy and registers RemOneRule, RemZeroRule and ConstrainNestedConditionalsRule. Each one is first stored in a single-use local with an underscore name. The result of tdn.transform(newPair) is also kept in an Object local and then cast to Pair<Object>. None of these locals is used again, so they only add noise. I'll pass each new instance straight to register and cast the result of transform inline. The explicit type arguments on register and the registration order stay the same, because order may matter to how the strategy applies rules.

NormalizeRule's firstPass has the same pattern across many rules, so I'm cleaning it up the same way for consistency. Behaviour should not change. The existing tests for assignment optimisation and normalisation should still pass with the same outputs, and that is the check I want.